The banner sizing code in NativeBannerView uses a bare -1 to mean "no width or height given". It uses it both as the default and in the checks that fall back to the screen width or a dip-based height. A reader has to know that -1 is Android's match-parent value to follow this. The code should state that intent directly and keep the sizing behaviour exactly as it is.

The constructor reads "width" and "height" from the ad parameters. An empty value leaves -1, and a non-empty one goes through Integer.parseInt, which throws on non-numbers. The results go into the target's LayoutParams. After that, width == -1 is replaced by the display width. Height == -1 becomes dip2px(45.0f) in landscape, and the portrait branch applies its own rule. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the code says so. I'll replace the literal with MATCH_PARENT in both defaults and both comparisons, and update the comment. The values compile to the same ints, so parsing, fallback and the parseInt failure stay the same.

One thing I have to keep in mind: an explicit parameter of "-1" still parses to MATCH_PARENT and still triggers the fallback. That is the current behaviour and it stays. I won't add a separate sentinel, because the fallback logic really is about match-parent. The sibling NativeBannerView in the other module gets the same treatment. The AutoAdjustSizeTextView, BaiduMobAgent and AdViewAgent literals are also being swapped for Build.VERSION_CODES names and Color.WHITE, for consistency. A test should pin down that an empty width yields the display width. It should also check that an empty height yields 45dp in landscape, and that numeric values pass through unchanged.